When the player resources service returns a subtitle presets map that is empty or does not hold exactly four presets, the subtitle presets action throws an IllegalStateException out of call(). It should instead produce the normal failure result, the one already given when the presets map is missing entirely. A malformed response from the service should be reported through the usual failure path with its reason, logging and timing. It should not surface as an unexpected exception to whatever runs the action.

Today convertToSubtitlePresets returns null only when presetOutput.presets is absent. call() turns that null into a failure result via getFailureResult, passing the "No Subtitle Presets" reason and null for the PRS error. When the map is present, every entry is built into presetsBuilder.mPresets. Then Preconditions.checkState insists the count is exactly four. An empty map or any other count therefore throws IllegalStateException straight out of call(), which is inconsistent with the missing-map case. The existing comments even describe this throwing behavior.

The method is already @Nullable, and call() already handles null as a failure. So I replace the checkState with a size check that returns null when the count is not four. That sends every malformed-count response down the same failure branch, with no new result type and no catching of exceptions in call(). Wrapping the conversion in a try/catch is also possible, but it would hide other unexpected states. The null contract already exists and says exactly what I mean. The sort by preset name stays after the check and only runs on the valid four-preset list. I also update the comment in call()'s failure branch, the @return javadoc and the inline comments so they say that a wrong count now yields null rather than throwing. The reason string stays as it is.

Tests should cover an empty presets map, a map with three or five presets, and a map with exactly four. The first two should each give a failure result rather than an exception. Four presets should still produce sorted presets and a success.